The report screen is only tested when reached from Settings, to report the app itself. Users also need to report another member's profile and a single video, and both paths must actually reach the backend. On the video detail screen, choosing "report" from the toolbar menu does nothing today. I want that item to open the report screen for that performance. I want the report item on someone else's profile to open it for that user, and I want both reports to arrive with the chosen reason and the description. Your own profile must not offer a report action.

The settings test class already drives the report screen end to end for the application case. It opens Settings, taps the REPORT menu entry and waits for the category spinner. It checks that the email field is prefilled, picks TECHNICAL_ISSUE from the reasons whose types contain APPLICATION, types a description, submits, and asserts the issue recorded by the fake backend. That sequence is inline. The reason list is built by filtering ReportReasonType.values() by hand, so it is tied to the application type.

The gap is on the other two entry points. In NorraRenFragment, onOptionsItemSelected handles the favorites items and then falls through to super for anything that is not addUserToFavoritesItem. A tap on the reportVideo item goes nowhere. The fix there is a branch that builds ReportParams with ReportType.PERFORMANCE and the perfId as a string, and navigates through R.id.toReportVideo with the params in the bundle. That mirrors how the report screen is probably opened elsewhere. I'm not adding a second report screen. The profile side needs the same check: the report action should appear only for other users and should carry the USER type and the uid. I still need to confirm the profile fragment and the nav graph wire this, and that the fake backend records user and performance reports in lists the test can read.

For the test, I'll pull the shared part into a private sendReport helper. It takes the ReportType, the reason, the text, and an optional check run once the screen is up. The spinner index should come from ReportReasonType.getReasonsForType(type) rather than a hand filter. The index then matches whatever list the screen shows for that type, which differs between APPLICATION, USER and PERFORMANCE. The existing application test becomes a call to the helper, with the email assertion moved into the check lambda so that it keeps being asserted.

The new test seeds a profile for "uid-kate" and one Performance with id 1 whose competitor is Kate. I'll navigate to the current user's own profile first and wait until a ProfileFragment is resumed. Then I'll idle the main looper so the menu is inflated and assert that profile_action_report is absent. Without the idle, the null check could pass just because the menu is not built yet. For Kate's profile and the video detail, a small open helper navigates, waits until the toolbar menu contains the item, and then calls performIdentifierAction. The menu inflates asynchronously, so the wait is needed.

After the user report, I'll wait for a recorded user report and for the screen to be a ProfileFragment again, which shows the report screen pops back to where it came from. Then I'll assert the reported uid, the description and FAKE_PROFILE. The video report goes through toVideos with the single id and position 0. It should record performance id 1 with "My song" and COPYRIGHT_INFRINGEMENT. The pairs are destructured so that the target and the report body are asserted together.

Edge cases are few. The video fixture needs a playable-looking Uri under the backend url so the detail screen loads without failing. Kate needs a CurrentName so the profile renders. Reusing the one activity and nav controller across both reports also checks that the report screen closes cleanly, so a second report can be opened in the same session.